In FragmentBXH, the server spinner's selection listener uses the meaningless parameter names p0, p1, p2 and p3. That makes the code that picks a server by position hard to read and review. The listener should be readable, with behavior left exactly as it is.

The OnItemSelectedListener on spServer overrides onItemSelected and onNothingSelected with parameters named p0 through p3. The loop over arraySpServer compares the index against p2, so a reader has to recall that p2 is the selected position. Only then do the comment about matching servers by position, and the assignment of VALUE_SERVERID followed by requestData(POSITION_TYPE, VALUE_SERVERID), make sense. I am renaming the parameters to parent, view, position and id, the names Android's AdapterView.OnItemSelectedListener uses. The comparison becomes i == position.

This is a rename only. Kotlin overrides match by signature, so the names don't affect dispatch. Nothing else in the file refers to these parameters outside the two override bodies. I am leaving the loop itself alone, even though indexing arraySpServer[position] directly would be simpler, so that behavior stays exactly the same. Existing behavior on spinner selection should still hold: choosing an entry requests data with that entry's serverId. A quick manual check of that is enough.